The test startup helper that creates the app's content providers swallows any IllegalStateException whose message says "already initialized". Because of that, a provider that starts twice in one test JVM goes unnoticed. Tests should fail visibly instead of hiding a repeated one-time start.

StartApp reads the app's declared providers from its PackageInfo and builds each one with Robolectric.buildContentProvider(...).create(provider). Right now that call sits in a try/catch that rethrows an IllegalStateException unless its message contains "already initialized". The comment says this covers ML Kit's one-time start carrying over from an earlier start in the same test JVM, where a real device would start a new process. Matching on message text is fragile, and it masks the real problem: state left over between starts. Any provider that legitimately fails with that wording is also silenced.

I'm removing the catch so every exception from create propagates. The per-test isolation of the library's static state has to be handled elsewhere, and I still need to check whether something already resets it. A test should confirm that starting the app twice in one JVM either succeeds cleanly or fails loudly, not quietly.